The changelog loader calls the Firebase Realtime Database through single-letter methods such as c(), b() and a(). Nobody can tell from reading it what it does. It should use the SDK's named API, the same as the other Firebase loaders, and keep the same behaviour.

At present execute() gets the database instance, takes the root reference, goes to the "changelog" child and attaches a one-shot ValueEventListener. All of this runs through calls named c(), b(), a("changelog") and a(listener). Inside onDataChange it loops over dataSnapshot.a() to collect each child's value as a String. Every one of these names is unclear. The plain overload a(...) is the worst, because it could mean child, setValue or a listener. Nothing in the code says whether the listener is one-shot or persistent. The other loaders (GetWarningConfig, GetServerParameter, GetAppAdConfig, SendUserAnswer and others) are being moved to the named API together, so this class should follow the same mapping.

I use getInstance(), getReference(), child("changelog"), addListenerForSingleValueEvent and getChildren(). I pick the single-value listener and not addValueEventListener because the listener fires once in the other loaders too. The getValue(String.class) call and the try block stay the same. The code should still be checked against the SDK version the project actually builds with. A test should confirm that the children of "changelog" come back as strings, in order, from a single read.